Sharing a dub work poster fails for any post that has no cover image: the dialog always shows "图片加载失败" even when the QR code and avatar have loaded. Posts without covers should be shareable. Sharing should still be refused when an image that actually exists fails to load.

In DubWorkPosterDialog, the share path checks qrCodeLoaded, avatarLoaded and coverLoaded. It refuses with a "图片加载失败" toast unless all three are true. Each flag is set only in its Glide target's onResourceReady. The cover is loaded only when post.coverPageUrl is not empty, so a post with no cover never sets coverLoaded and can never be shared.

The simplest fix is to set coverLoaded when the post is bound, to whether coverPageUrl is empty, just before the existing load branch. Assigning it, not only setting it true, also resets a stale value if the dialog rebinds to another post. I'll keep the readiness check as it is rather than special-casing the empty URL there, so the rule stays in one place. I'll also update the comment above the check to say the cover flag is set when there is no cover.

A test should cover three cases. A coverless post with QR code and avatar loaded shares. A post with a cover is refused until onResourceReady fires. A failed cover load keeps sharing refused.